The status lookup for a set of paths returns only a single file status per path. That hides whether a change is staged in the index or sitting in the working tree. Callers that must tell staged from unstaged changes need both sides of each reported path's status.

Right now `StatusLookup.lookup` walks the requested paths, asks `ScanResult.getFileStatus` for each, and keeps only the non-null results in a `LinkedHashMap`, so order follows the input set. A single `FileStatus` collapses the index-against-HEAD change and the working-tree-against-index state into one value. A caller cannot see that a file is both staged and modified, or staged only. `ScanResult` already keeps per-path entries that carry both parts. I'd rather expose that full record than add a second lookup that returns only the entry status, which would cost two map probes per path and could drift.

So I'll switch the map's value type to `StatusMessage`, fetched through a package-private `getStatusMessage` on `ScanResult` that calls `toStatusMessage()` on the entry. Paths the scan did not report must still be left out, not mapped to null. Every caller of `lookup` needs to change to the new value type; I still have to check which ones rely on `FileStatus`. A test should check that both halves of the status come through for a staged-and-modified path, that unreported paths are absent, and that iteration order matches the input set.